Buying a single item with "buy now" from the item detail page does not end with that order being paid. After the order is confirmed and a pay type is picked, the pay screen loses track of which order it is paying, so the payment is not made against the order just submitted. This needs to work both when the buyer has chosen a spec combination and when the item has no specs at all. The pay service should record the right amount as paid, and the chosen spec's stock should go down.

The pay screen reads the order id with `intent.getLongExtra("TID", 0)`. That suits the order link, which puts TID in as a number. The buy-now flow puts it in as text, though, and `getLongExtra` does not convert a String extra. It silently falls back to 0. So after confirming, the activity probably asks the pay service about order 0 rather than the new one. I plan to read the raw extra, accept a number or text, and parse it to a long, keeping 0 when no TID is given. That is simpler than tracking down every place that starts the activity. I also plan to have the pay handler take a payment as successful only when the answer's first field is the success status, as PayResultHandler reads it, and not merely when that status text appears somewhere in the answer.

In WsDetailTest I will add a helper that switches the fake pay service to accept, presses `wsdetail_buy`, submits the confirm screen, picks the first pay type and waits for the pay activity to finish. It then returns the PayOrders entry for that activity's TID, which means the test can reach the TID the activity holds.

The test logs in and opens the T-shirt. It picks the second first-level spec and the third second-level spec, then checks three things: the amount is "39.50", the order is marked Paid, and the stock of that SKU in item 6 is now 0. Next it opens the tea cup, which has no specs, and waits for the panel to open and stop animating. It then checks that the amount paid is "18.50". Both the spec path and the no-spec path go through the same pay code.